In debug builds, shaking the phone on the signed-in main screen should open the debug menu, so testers can reach it from anywhere without hunting for a hidden entry. Today nothing checks this. It should be covered by a test and be scriptable from the launcher.

The existing DebugMenuTest reaches the debug menu through the `debugMenu` helper and then checks navigation from the menu's rows, such as "about/appversion" and the UI kit previews. No test drives the shake path. The activity apparently exposes a `shakeDetector` with a `listener`, and I can call its `onSensorChanged` directly with a Robolectric `SensorEventBuilder` event. The event is an accelerometer reading of 30 on x. Its timestamp is set two seconds past `elapsedRealtimeNanos`, probably so any debounce or minimum interval in the detector doesn't swallow it. I still need to check the detector's threshold and timing logic.

The test signs in, emits the main route, and waits until "Account" shows, so the shake happens on a settled screen. It then waits for, and asserts, the "debug/menu" route. I'm calling the listener rather than going through the sensor manager because that is more direct and deterministic. The StartLauncher gets a matching "shake" command so scripted runs can trigger the same event.